When the proxy id lookup in SliceSizeEnvSettingUpdate fails, the setting update currently goes on with bad or missing data. It then crashes with an unclear NullPointerException or NumberFormatException far from the real cause. Any failure to find the proxy id should stop the update with a clear error that names the SQL and the pool.

Right now, a RetrieverException from the PROXY_ID_SQL_TEXT query is only logged at config level, and execution falls through to response.getChild("rowset"). The response there is probably unset, so that call fails. Even when the query succeeds, an empty rowset has no "row" child, so getChildText throws a NullPointerException. If rowset itself is missing, proxyIdStr stays null and new Integer(proxyIdStr) fails with a NumberFormatException. None of these failures says that the proxy id could not be found.

I'll keep the existing log call and rethrow as a PssInternalRuntimeException with the same message, wrapping the original exception. Then I'll guard the row lookup so a missing row leaves proxyIdStr null, and add one null check before building InformerParameters. That single check covers both a missing rowset and a missing row, rather than adding a separate throw for each. Since that path has no cause, the constructor gets a cast null so the Throwable overload is chosen. Tests should cover a retriever failure, an empty rowset, and a missing rowset, and each should raise the new exception.